The article detail screen does not build or bind its views. Its `@BindView` fields name no view id. The top bar calls go through unclear one-letter methods (`k`, `q`, `n`) rather than the named QMUI API. The back button, title and collect button should wire up against the real library and layout ids, matching the other screens.

Right now ArticleDetailActivity declares `topBar`, `webView` and `bannerView` with bare `@BindView`, so ButterKnife has no id to look up. In `init()` it calls `topBar.k()`, `topBar.q(...)` and `topBar.n(...)`, and those names don't read as the QMUITopBarLayout API. The binding class looks up `R.id.top_bar`, `R.id.web_view` and `R.id.bannerView`, so the annotations should carry exactly those ids. This screen uses `top_bar` where the other screens use `topBar`, so activity_article_detail2 has to define `top_bar` or the required lookup fails.

The three top bar calls map onto `addLeftBackImageButton`, `setTitle` and `addRightImageButton`. The first two are the same replacements I'm making in CollectActivity and MoreArticleActivity. The binding class also needs a real `unbind()` that clears the fields. I'm leaving behaviour alone: the "model" extra is still read with no null check, and only `type == 0` shows the collect button. A test should open the screen with a model extra and check that the title is set. It should also check that the collect button is visible for type 0 and hidden for the default -1.